The fragment base class API is inconsistent. Subclasses set layouts through several differently named calls (setLayout, setContentView, setLayoutId), and they close pages through goBack or closePage. The photo gallery fragment should use the unified BaseFragment names for setting its layout and closing itself. This keeps it compiling and behaving the same as the other fragments after the rename.

Right now PhotoGalleryFgm declares its layout by calling setLayout(R.layout.lyo_photo_grally_fgm) before super.onCreate. Its cancel and confirm top-bar handlers call goBack() after setResult("result_cancel", null) and setResult("result_ok", selectedPhotos). BaseFragment is being consolidated to one vocabulary across the project. Other fragments move setLayout, setContentView and setLayoutId to setContentLayout, and closePage to close. So this fragment has to follow or it will break.

I keep the order intact. The layout is still set before super.onCreate, which is expected to inflate it. setResult still runs before close() so the caller receives the result. I'm not touching the isLoadBlocked guards or the click-id branching.

I still need to confirm that close() in the base class delivers results the way goBack did and does not drop them. A quick check should pin that down. Selecting photos and pressing confirm must return result_ok with the selection. Pressing cancel must return result_cancel.